In both chat screens, the adapter observer that keeps the first completely visible message in place when new items arrive is called `chatRegisterReceiver`. The name wrongly suggests a broadcast receiver and misleads readers. It should have a name that says it is an adapter data observer. Behaviour must stay the same.

In ChatActivity, `chatRegisterReceiver` is an object extending `RecyclerView.AdapterDataObserver`. It overrides `onItemRangeInserted` so the first completely visible item stays put after inserts. It gets registered on `chatAdapter` only when `hasObservers()` returns false. Nothing about it is a receiver, so the name is misleading, especially in an Android codebase where "Receiver" usually means a BroadcastReceiver. SocketChatActivity has the same field with the same name and the same registration guard, so I rename both to `chatDataObserver` and keep the two screens consistent.

This is a pure rename of private properties. I leave the observer bodies, the `hasObservers()` check and the registration call as they are. Because the fields are private, the only references to update are the declaration and the registration in each activity. Compiling the project would confirm nothing else used the old name. No new test is needed. Any existing check on keeping scroll position after inserts should still pass unchanged.